When a plain Tom's Storage terminal is open, the JEI "+" button does not treat it as remote storage; only the crafting terminal is recognised. Any Tom's Storage terminal should make crafting pull from the connected network, just as the RS grid and Beyond Dimensions terminals do.

The cache update walks the open menu's class and its superclasses, setting cachedIsRsGrid when a name matches the RS GridContainerMenu, Tom's CraftingTerminalMenu, or any Beyond Dimensions class whose name contains "Terminal". A player using the ordinary StorageTerminalMenu never matches, so shouldUseRemoteStorage stays false and crafting ignores the terminal's contents. Because the loop already climbs the hierarchy, I plan to match com.tom.storagemod.gui.StorageTerminalMenu instead of the crafting menu. The crafting terminal probably extends the storage terminal menu, so it would still match through its superclass, but I need to check that before dropping the explicit name. Listing both names would also work but adds nothing if the inheritance holds. The doc comment should say "Tom's Storage terminal" rather than naming only the crafting terminal. A test should open a plain StorageTerminalMenu, tick, call updateCache, and assert that shouldUseRemoteStorage returns true before crafting from storage.